The playback tests cover only the happy path: a stream that plays, pauses and resumes. Nothing checks what the player does when a stream cannot be fetched, for example when the server has no such resource. The wanted behaviour is that the user hears nothing, an error event is reported to listeners, and the player ends up stopped rather than stuck buffering or showing a playing state.

Right now the test class drives PlaybackController through the app's real stream provider and the stub server's streams. It asserts the play and pause state transitions, but no test covers a failed fetch. I want one that asks the controller to play a URL the stub server probably does not serve. It registers a PlayerEventListener that collects only events of type ERROR, waits until at least one arrives, and then checks that PlaybackController.playbackState is STOPPED. Checking both matters: an error event followed by a lingering BUFFERING or PLAYING state would still leave the UI wrong.

To feed a single bad entry, I need a PlaybackQueue whose entries hold one StreamRequest pointing at the missing path with an audio/wav type. Building a real queue could pull in the station's normal playlist. Since PlaybackQueue is an interface, a java.lang.reflect.Proxy is the quickest way. It answers getEntries with the one-element list and returns null for every other method. That only holds if the controller calls nothing else on the queue whose null return would break it, so I still need to check how playService uses the queue. The station comes from AppManager.getCurrentStation(), as in the other tests. If the controller does not yet stop on a load error, this test should expose that.